The Views settings tests still skip themselves when any module title string cannot be resolved. That guard existed only while the module titles were being added piece by piece. If every module now has a title, a missing title should make these tests fail loudly rather than quietly pass as skipped. Please remove the temporary skip so that both the hide-a-module and refuse-to-hide-the-last-module tests always run, with no other change to what they check.

Right now `hidingAModuleRemovesItFromTheHomeList` and `hidingTheLastVisibleModuleIsRefused` each begin by calling `assumeModuleTitles`. That helper walks `WineFlowRepository.modules()` and calls `getString(m.titleRes)` on the application context. If a `Resources.NotFoundException` comes back, it calls `assumeNoException`, and JUnit then marks the test as skipped instead of failed. The helper's javadoc says this was meant to hold only until the module issues had all landed. I'm going on the task's premise that they have, though I still need to confirm that every module's `titleRes` resolves. If they all resolve, the assumption is dead weight, and worse, it would hide a real regression if a title resource were ever dropped.

I could keep the helper and turn it into a hard assertion, but that would just repeat a failure the tests would hit anyway once the activity binds its rows. Since the rows show the module titles, the tests probably fail on their own if a title is missing. So I'll delete the helper and both calls to it. With them gone, the `assumeNoException` and `Resources` imports have no users and go too. `Context` is still imported, and I need to check whether anything else in the class uses it before deciding whether to remove it. The test bodies themselves stay as they are. They still check that toggling the first switch updates the home list, and that, once every module but the last is hidden, hiding the last one is refused with the `views_keep_one` toast.